The interests view-model contract that the interests screen depends on has been renamed, and its "has interests" check is now a read-only property rather than a method. The interests fragment still refers to the old interface name and calls the old method, so it no longer builds. The fragment needs to follow the new contract so the project compiles again, with the not-found and description behaviour on the interests search screen exactly as it is today.

The fragment's `viewModel` is a lazy value typed as `IInterestsViewModel`. It is built through `vm(InterestsViewModel::class.java, false)`, and the destination falls back to ordinal 0 when the arguments bundle or key is missing. The description-state handler calls `hasInterests()` in three places. For `NOT_FOUND` it sets the not-found text and then shows or hides the not-found view. For `FOUND` it chooses the short not-found text or hides the description. It also shows the not-found view whenever interests are present, even though results were found. Now that the contract has a new name and a property-style check, none of these references resolve.

I keep the field typed as the abstraction rather than switching it to the concrete `InterestsViewModel` that the code already names. The activity declares its `viewModel` against the same interface, so both screens stay on one shared contract. The smallest fix is to update the import and the declared type, and to read `hasInterests` as a property at the three call sites. The branching logic stays as it is.

The fragment reads the check on every state emission, so the property has to reflect the current selection each time it is read and not a value cached at construction. That belongs to the view model, and I probably need to look at its implementation. Any other users of the old interface name or method also still need to be found. A test should cover both states with and without selected interests: the not-found view is shown or hidden correctly for `NOT_FOUND`, and for `FOUND` the short text appears or the description is hidden.